The authentication screen no longer compiles against the updated fragment library and the reworked shared dialog and EULA classes. The fragment manager is now typed as nullable. The message dialog's title and message are now set as properties. EULA ids are now 64-bit. The forgot-password and terms flows need to build and behave as before, matching the other screens being brought in line.

Right now AuthenticationFragment passes `fragmentManager` directly to `dialog.show(...)` in two places. One is the forgot-password confirmation shown after the Rx call succeeds, and the other is where the forgot-password dialog is opened with a target fragment and FORGOT_PASSWORD_REQUEST_CODE. With the newer library that getter is nullable, so passing it directly no longer type-checks. I'll use `requireFragmentManager()`, which the other fragments are switching to as well. It fails fast with an exception if the fragment is detached, where the nullable value would just be handed on silently. One case to keep in mind is the subscribe callback firing after the fragment has detached. That would now throw, so the disposable handling around that call probably deserves a look. The dialog lookup itself can stay as `fragmentManager?.findFragmentByTag`, because it already falls back to a new MessageDialogFragment.

MessageDialogFragment now seems to expose `titleResId` and `messageResId` as Kotlin properties, so the setter calls become assignments. SimpleEula apparently takes a Long uid now, so the mapping uses `toLong()` instead of `toInt()`. That also stops uid strings beyond Int range from failing to parse. The filter that drops EULAs missing a uid or urlName stays the same, and so does passing an empty array when all of them are dropped. Tests should check that the confirmation dialog shows the forgot-password title and message. They should also check that the EULAS extra carries Long ids, including one above Int range, and still holds an empty array when every entry is filtered out.